The WePay request codes are scattered as bare numbers: 10001 for the SDK's payment screen, which several host activities check, and 10002 for the inner submit/OTP step. Comments warn that each start must match its onActivityResult, or results get dropped. Everyone should refer to one shared definition so these codes cannot drift apart.

Right now WePayActivity starts the OTP step with startActivityForResult(intent, 10002) and, in onActivityResult, switches on case 10002 to call handleSubmitResult. The SDK entry point launches WePayActivity with 10001. The demo activities (top-up, gift card, oil drop, storage card) each compare requestCode against a literal 10001, and the Robolectric test waits for requestCode == 10002. Nothing ties any of these together except a comment saying they must match. One typo, or a renumbering in a single place, silently loses the payment result.

I'll put both values in the SDK's utils package as compile-time constants, REQUEST_CODE_SUBMIT and REQUEST_CODE_SUBMIT_INNER. They have to be static final primitives so they still work as a switch case label. Host apps already depend on the SDK, so importing it from there is fine, and the values stay the same so existing callers keep working. I need to update every literal site: the starting call and its case here, the SDK launcher, the four host activities and the test. The stale comments that still quote 10001 and 10002 deserve a look. The test should keep asserting that the started request code equals the inner constant.